The presenter factories in this app are declared against type names that give no hint of what they stand for: the factory interface, the per-dependency provider type, and the image loader and app manager types all carry short, unclear names. That makes the factories hard to read, hard to match against the injection library and the arms framework, and awkward to wire up from the rest of the code. I want every presenter factory to be written against the real, recognisable types: the standard injection provider, the Dagger factory interface, and the framework's image loader and app manager. How presenters are built should not change.

Today AdvPagePresenterFactory implements c.b.b_2<AdvPagePresenter> and holds six fields of type a_2<...>, imported from d.a. Two of the wrapped types are com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2, which are stored as loaderProvider and managerProvider. From the field names and how the factory is used, a_2 is clearly playing the part of a provider, b_2 an image loader, f_2 an app manager, and c.b.b_2 the factory interface. None of those names says so, which is why anyone reading or calling these factories has to guess. The class comment says a new AdvPagePresenter is built on every get() and nothing is cached. The comment in newAdvPagePresenter says only the model and repository go through the constructor, and the other four fields are set afterwards. I intend to keep all of that as it is. This is purely a change of the declared types.

The fix is to type the fields and parameters as javax.inject.Provider and to have the class implement dagger.internal.Factory, with the loader and manager typed as ImageLoader from the framework's http.imageloader package and AppManager from its integration package. The alternative would be to leave the short names and add comments explaining them. But these types have to line up with what the injection library actually hands in, so readable names that resolve to the real types are the right fix and comments are not. I'm writing the factory interface fully qualified in the implements clause rather than importing it. The class only mentions that interface once, so spelling it out there is enough.

The change is mechanical but broad. The same six-provider shape appears in OrderPayConfirmPresenterFactory, StoreListPresenterFactory and LandPresenterFactory, and probably in more presenter factories. Each one needs the same import swap and the same retyping of its fields, constructor, create() and new...Presenter() parameters. I have to be consistent: a factory left on the old provider type would no longer match callers that pass the new one. Whatever calls create() or the constructors, probably the generated component classes, still needs a look, because the parameter types change for every call site. The presenters themselves also need checking, wherever their injected loader and manager fields are declared, so that assigning from Provider<ImageLoader> and Provider<AppManager> type-checks there.

Edge cases are few, because I'm not touching behaviour. The one to keep in mind is the constructor-ordering note. The presenter constructor runs before errorHandler, application, loader and manager are assigned, and retyping the providers must not tempt anyone into reading those in the constructor. Nullability and call order of the providers should remain as they are.

A test should pin down that the project compiles with every factory implementing the Dagger factory interface. For one factory such as AdvPagePresenterFactory, it should check that two calls to get() return distinct presenter instances, and that each of the four post-construction fields holds exactly the value supplied by its matching provider. Stub providers that count their calls would also confirm that nothing is read at construction time and that each provider is consulted once per get().